The camera settings screen keeps its page-switching helper in a public field called `presenter2`. The name is unclear and misleading. The object is not a presenter. It is a `SettingFragmentSwitcher` that shows the handjoy, calibration, SD card and about pages by index, and the "2" suggests a first one exists. Anyone reading the tab handling or the class comment has to look up the type to learn what the field does. The field should be named after what it is, so the class reads plainly. Behaviour must not change: the same tabs open the same pages.

Today `CameraSettingFragment` creates a `SettingFragmentSwitcher` from itself and `getFragmentManager()` when its view is set up, and stores it in the public field `presenter2`. Every use goes through that field. The default-tab logic calls `showFragment(0)` or `showFragment(2)`, depending on `AppConfig.isDisplayBlocked`. The refresh path calls `showFragmentAndRefresh`. The camera listener callback opens page 1 when `settingsOpening` is set. The click handler maps the handjoy, calibration, SD and about rows to pages 0 through 3. The class Javadoc also refers to "presenter2" when it explains the tab order. The only problem is the name: it says "presenter", but the type is a fragment switcher, and the trailing digit carries no meaning.

I'm renaming the field to `fragmentSwitcher` because it matches the type directly and says what the object does. I considered a shorter name like `switcher`. It would be less clear next to `selectedView` and the other fields that track selection. I'm leaving the type itself and its methods alone, because the confusion comes from the field name, not from `SettingFragmentSwitcher`. Every index argument stays exactly as it is. The `isDisplayBlocked` branches keep choosing 0 versus 2, and the seed and deselect comments near `selectView` stay unchanged.

The field is public, so other classes may read it, for example the activity that hosts this fragment or the switcher itself calling back. Those references have to be renamed in the same change or the build breaks. I still need to search the whole project for `presenter2`. That includes any reflection or string-based access, though that seems unlikely. There may also be other fragments with a field of the same name that are unrelated, so I'll rename only the ones that resolve to this class. The Javadoc mention gets updated too, so the comment about tab order keeps pointing at a real name.

This is a pure rename, so I don't need a new behavioural test. The existing checks should still hold, and a test worth having would pin the tab-to-page mapping. Clicking each row should show pages 0, 1, 2 and 3 in that order. The default tab should be page 0 with the handjoy row selected when display is blocked, and page 2 with the SD row selected otherwise. A successful compile across all modules is the main confirmation that no reference to the old name remains.